The sign-in path carries the user name and password in a generic pair type, read back through unnamed "first"/"second" accessors. I want a dedicated credentials type with named accessors. It should keep fixed string copies of what was typed, so later edits to the input cannot change them.

Today `signIn` in this graph builds a `LabelPair` and calls `setLabels(login, password)`. It then hands the pair to the sign-in use case. Downstream, `FsmServiceApi.login` sends `getFirst()` as "UserName" and hashes `getSecond()` as the password. The meaning lives only in the position of each value, so swapping the arguments would compile silently. `SignInPresenter` also reuses one instance across attempts and passes `CharSequence` values straight from the views. I still need to check whether `LabelPair` copies them or keeps the live objects.

I'd rather add a small `Credentials` class than rename accessors on `LabelPair`. That class is probably used for unrelated pairs elsewhere, which needs a look. `Credentials.set` stores the `toString()` of each value and leaves a null as null. `ServerApi.login`, `DeviceSession.signIn`, `SignInUseCase`, `SignInPresenter`, `FsmServiceApi` and its test all switch to the new type together with this file.

A test should set values from a `StringBuilder`, mutate it, and confirm the getters are unchanged. It should confirm that nulls stay null. It should also check that login sends `getUserName()` and hashes `getPassword()`.